The operator-to-symbol methods in the MDX term classes compare operator codes against bare integer literals. The conditional, boolean and numeric operator terms all do this. Nobody can tell which number means which operator, and a change to the codes could quietly break the MDX that gets generated. Each comparison should name the operator it tests for, and the output should stay exactly the same.

Today getOperatorName in ConditionalOperatorTermImpl compares m_iOperator against bare integers. 2 gives "=", 0 gives ">", 4 gives ">=", 1 gives "<", 5 gives "<=" and 3 gives "<>". Anything else throws "Invilid Conditional Operator!!!". WithAttr repeats the same coding scheme, adds 6 for "IN", and maps 2 to "==" instead. The numeric and boolean operator terms use their own small integer codes. I'll refer to the named constants on EConditionalOperatorType (EQ, GT, GTE, LT, LTE, NE) rather than the raw numbers. The values those names hold are defined elsewhere, so I still need to check them against this mapping.

I'm choosing constants over switching to a real enum type. That keeps m_iOperator as an int, so constructors and callers stay as they are and only the imports and the comparisons change. The constant values must equal the old literals exactly. If they don't, the symbols will shift without anyone noticing, and the unknown-code exception path has to keep working. A test should feed in every code and check the symbol it returns, and check that an out-of-range code still throws. The parallel spots in WithAttr and in the boolean and numeric terms need the same treatment.